When an LDAP nibbler range such as "ab" to "ac" is split at its highest step ("z"), the child range should keep the "ab" prefix and the parent's upper bound "ac". That keeps paged uid searches from skipping or repeating entries. This needs a test that fixes the exact filters.

The nibbler walks a key range by issuing successive getQuery calls. Each call yields a filter of the form (&((uid>=x)(uid<=y))), and getNextNibbler hands out a narrower nibbler when a step has to be split further. The risky case is the last step of a range. For "ab" to "ac", the second query is (&((uid>=abz)(uid<=ac))), because the top step has to run up to the parent bound "ac" and not stop at some computed "abz" boundary. The child nibbler obtained at that point must start from the prefix "abz" and still be limited by "ac". Its first query should be the exact-prefix slice (&((uid>=abz)(uid<=abz-))). Its next query should step to "abzz" and end at "ac". I expect a faulty split here to drop either the prefix or the inherited upper bound, and I still need to check the splitting code to see which one it is.

I want a test that pins the literal filter strings rather than looser checks, because the whole point is the exact bounds. The test uses only the public calls: the constructor with the low and high keys, setQueryField("uid"), getQuery and getNextNibbler. It drives them in order and reads the child's first two queries one after the other, so the state advance between calls is covered too.